The field in EventTransmissionController that tracks the size of records waiting to move into the record queue is named as though it holds bytes. It actually accumulates bits and is compared against a limit in bits. The comments have to explain the mismatch, and anyone reading the limit check could easily think it is off by a factor of eight. The name should match the unit it holds. Behaviour should stay exactly the same.

Right now `pendingBytes` is incremented by `record.getContentBitSize()` each time a record is added to `pendingRecords`. It is set back to 0 once the pending records are handed to `recordQueue`. In `reportEvent` it is compared with `maxBits`, which is `maxQueueMegabytes * 8 * 1024 * 1024`. So the arithmetic is consistent, because both sides are in bits, but the name says bytes. The comments next to the increment and the limit check exist mainly to warn readers about that. A future maintainer could "fix" the apparent mismatch by dropping the `* 8` or by dividing the sum, and that would quietly change the limit.

I could instead switch the counter to bytes by summing bit sizes divided by 8 and removing the `* 8` from the limit. That changes arithmetic, and rounding could shift when the limit trips, so it is riskier than needed. Renaming the field to `pendingBits` fixes the misleading part and keeps behaviour identical. The comments that mention the field need the new name as well: the one at the increment, the one at the reset after flushing, and the one on the limit conversion.

The field is public, so other code in the project may read or write it by name. I still need to search for any other references before renaming, and tests that poke at the field directly would need updating too. No new test is really needed for a rename. An existing check that the queue rejects events (returns -1) once accumulated bits reach `maxQueueMegabytes * 8 * 1024 * 1024` should still pass unchanged.